The home folder screen builds its video list without a context for the layout manager, so the videos RecyclerView may not lay out or may fail when the fragment shows its list. The list should display normally, using the fragment's context. The fragment also needs a default state value alongside its default index.

When a binding exists, HomeFolderFragment calls getContext() and throws the result away. It then sets a LinearLayoutManager built with no arguments on rvVideos. A LinearLayoutManager expects a Context, and the discarded getContext() call suggests that context was meant to be passed. I'll pass getContext() straight into the constructor. I could use the cached this.context field instead, but the fragment calls KotlinChecks.checkNotNull on that field only after this point. getContext() is the fragment's live context when the view is set up, so it's the more direct choice. The stray getContext() statement stays, since it does nothing harmful.

I'm also adding DEFAULT_STATE and setting it equal to DEFAULT_INDEX. The value stays 0, so code that reads DEFAULT_INDEX behaves as before. Other code will probably refer to DEFAULT_STATE, and those uses still need a look. A test should check that rvVideos has a LinearLayoutManager after setup and that the list renders its items.